CONSTRUCT queries sent to the mediator return nothing: executeSPARQLConstruct simply returns null, so any client that asks for a graph gets no answer. It should work the way SELECT already does, querying every integrated wrapper and returning the union of the resulting graphs. Wrappers with a mapping should be answered from their virtual graph. Wrappers without one get the query passed straight through. There is also a related fault: once the SPARQL templates are built from one wrapper's mapping, every other wrapper reuses them, even when its mapping is different. Each mapping should be answered with its own templates.

Right now executeSPARQLConstruct returns null. The SELECT path already loops over integratedWrappers and handles two cases. A wrapper whose MappingModel is null is queried directly. For a mapped wrapper, generateVirtualGraph builds a local model and the query runs against it. CONSTRUCT can follow that same loop. Unmapped wrappers get wrapper.executeSPARQLConstruct. Mapped ones get a QueryExecution over the virtual graph, and each result is added into one default model, so the return value is the union. One catch: running a CONSTRUCT locally rewrites the Query object into CONSTRUCT *, which endpoints then fail to parse. Since the same query object may still be sent to later unmapped wrappers, I run a cloneQuery() copy locally and leave the caller's query untouched.

The bigger problem is how templates are cached. The templates field is one Set, filled on the first call to generateVirtualGraph from whichever mapped wrapper happens to come first, and then reused for every wrapper after it. With two wrappers that have different mappings, the second one is answered with the first one's templates. I could regenerate the templates on every call, but that throws away the cache the comment says is intended. Keying a map by MappingModel keeps the single generation while making it correct. Wrappers that share a mapping object still share its templates. This assumes MappingModel equality and hashCode behave sensibly, which probably means identity, and that is fine here.

The merge in UnionResultSet also needs attention. Its row iterator was created before the merged rows were added, so it has to be reset to the first row; otherwise SELECT unions come back short. Tests should check three things. A CONSTRUCT across a mapped and an unmapped wrapper returns the union of both graphs. The caller's query is still a plain CONSTRUCT afterwards. Two different mappings each produce their own templates.